The product selection dialog opens the Products preference page using a hand-typed page ID string. If that page's ID is ever renamed, the link silently breaks. The dialog should reference the page's ID from a single authoritative place, so the link keeps working when the page changes.

Right now ProductSelectionDialog closes itself and calls PreferencesUtil.createPreferenceDialogOn with the literal "com.ti.common.project.ui.preferences.ProductsPreferencePage". That ID has to match whatever the page is registered under, probably in the plugin's extension declarations, and nothing checks that. A typo or rename would open the preferences dialog without the intended page selected, and nobody would notice until a user clicked the link. I'm pointing the dialog at ProductsPreferencePage.PAGE_ID, which means importing that class. The same cleanup is going on elsewhere: "FLAG__SELECT_TAB" is moving to CommonProjectUIConstants, and the plugin ID string is moving to CommonProjectUIPlugin.PLUGIN_ID.

I still need to confirm that PAGE_ID exists on ProductsPreferencePage with exactly the current string value. If it doesn't exist yet, I'll add it with that value so behaviour stays the same. I also need to check that the registered page ID matches, since plugin.xml can't reference the Java constant. The simplest check is opening the dialog from this button and confirming the Products page comes up selected. A unit test asserting that the constant equals the declared extension ID would also be worth having.